The method in Game that resets menuIndex, loads the "00.sd" script and rewinds the music is named for returning to the menu, but it is used to bring up the pause menu. The name misleads anyone reading its callers. It should be renamed so the code says what actually happens, with no change in behaviour.

The public final method returnToMenu sets menuIndex to 0, calls loadScript("00.sd") and rewinds music. It is called from three places: when state is 11, from case 6 of a switch, and when key is 7 in the input handling. Judging by those triggers, this opens the pause menu, and "return to menu" suggests leaving the game for the title or main menu. I'll rename it to openPauseMenu and leave the body alone, so nothing changes at runtime. Renaming is better than adding a wrapper with the new name, because a wrapper would keep two names for the same action.

The three call sites in this file are the ones I'll update. The method is public, so other classes may call it too. I'll search the project for returnToMenu and update anything that turns up. A build is enough to confirm the rename is complete. No behavioural test is needed, since the logic stays exactly the same.